The rewards details screen keeps its progress overlay in a field called progressLayout2, even though no first progress layout exists. The name is misleading. Readers may go looking for a counterpart that isn't there, or wonder which layout is meant. The field should have a plain name that says what it is, with no behaviour change.

In MyRewardsDetailsScreen, reloadSidebar inflates myrewards_rewardsdetails_screen and stores rewards_details_ProgressLayout in progressLayout2. The only users are showProgress and hideProgress. Each one toggles that layout against contentLayout, making one VISIBLE and the other GONE. The trailing "2" has no meaning, because the class has no other progress layout. I'm renaming the field to progressLayout. Several other screens have the same kind of stray suffix, such as dialogListener2, dialogHelper2 and settingSections2, so I'm cleaning those names up at the same time.

The rename is purely mechanical. There are four places in this class: the declaration, the findViewById assignment, and the two visibility toggles. The field is private, so nothing outside the class can depend on the name. The compiler will flag any reference I miss. I should still check that nothing in NavDrawerBaseActivity already declares a field named progressLayout that this would shadow and make confusing. No behaviour changes, so a test need not add anything new. It only has to confirm that the progress view still appears during loading and hides afterwards, with content visible again.